When the action handler asks the screen callbacks to set the page, the page only appears as a message on the host activity and nothing opens. It should open the requested page in the in-app web activity. The handler interface also needs to come from its relocated package.

Today TextScreenCallbacks.setPageId casts host to ScreenHolder and passes its activity and the title to MessageHelper.show, which displays the string but never navigates. The string the handler sends here is a page address from an OpenUrl action, so the callback should start SolleVikWebActivity with that address as the "Build_Key.URL" extra. I'll put this in a small static helper in app.util rather than building the Intent inline, so any other place that needs to open a page can reuse it. The UiController interface now lives in app.action.handler, so the import changes too, and the common.ui import goes away.

The host still has to be a ScreenHolder; a wrong host still fails with a ClassCastException, as it does now. A null activity would fail when the Intent is built. A test should check that setPageId starts SolleVikWebActivity with the exact string under "Build_Key.URL". setLoading stays as it is.